The creation fragment's binding class gives no typed access to its tab strip, its coin-balance text view or its view pager. Fragment code cannot wire up the tabs and pages or show the user's coin balance through the binding. These three views should be reachable as binding fields.

Today FragmentCreationBinding holds only the two bindable variables, mCreationMagicData and mBindClick, and its constructor just forwards to ViewDataBinding. In the Impl class, sViewsWithIds is null, and mapBindings is called with a count of 6. So only the data-bound views (index 0 is the root LinearLayout) get mapped. Views that carry an id but have no expressions, here tv_my_coin, tl and vp_creation, are never collected or exposed. A caller would have to fall back to findViewById on the root.

I'll add public final @NonNull fields tl (TabLayout), tvMyCoin (TextView) and vpCreation (ViewPager2), and pass them through the constructor. In the Impl, the ids map to indices 6, 7 and 8, and the bindings array grows to 9. The order of the constructor arguments must match how the Impl casts bindings[7], [6] and [8]. The fields are @NonNull, so the layout probably needs to contain all three ids. A test should inflate the binding and check that each field is non-null and of the right type.